BiBaseEvent reads the last known server ID, level and VIP level from local storage using hand-typed string keys. Other code that saves and reads these "recently" values depends on the exact same text, so a typo or rename on one side silently breaks the fallback. These keys should come from one shared definition so readers and writers cannot drift apart.

In BiBaseEvent, when gameServerId, level or vipLevel is null, the code falls back to LocalStorageUtils.retrieve with the literals "CONTEXT_UTILS_RECENTLY_SERVERID", "CONTEXT_UTILS_RECENTLY_LEVEL" and "CONTEXT_UTILS_RECENTLY_VIPLEVEL". It adds the value to properties only if the lookup is non-null. The same pattern appears for the user ID: ObterexAccount.onLoginSuccess saves "CONTEXT_UTILS_RECENTLY_USERID", and ObterexGcmHelper reads it back. Nothing ties the writer to the readers, and the "CONTEXT_UTILS_" prefix suggests ContextUtils is the natural owner. So I'll give ContextUtils public constants, KEY_RECENTLY_SERVERID, KEY_RECENTLY_LEVEL, KEY_RECENTLY_VIPLEVEL and KEY_RECENTLY_USERID, and switch every call site to them.

The constants must keep the exact string values. Existing installs already have data stored under those keys, and changing the text would lose the fallback for them. I still need to check where the server ID, level and VIP level get saved, probably in ContextUtils, so that the writer uses the same constants. Behaviour should not change. A test should save a value under each constant with the explicit argument null and confirm that the matching property ("gameserver_id", "level", "vip_level") gets filled. It should also assert that each constant's value equals the old literal.